Several card screens use numbered or misleading method names, such as registerReceiver3, setupToolbar2 and setupToolbar3, or a setupToolbar that only reads extras and loads data. These names hide what the methods do, and comments that refer to them carry the same confusion. Rename them so each name says what the method does, with no change in behaviour.

In the card package fragment, initPage calls registerReceiver3. That method builds an IntentFilter with actions such as the card_history one, and the receiver comment points back to it by that name. The trailing "3" says nothing, and it looks like a copy of the same pattern in the detail activity (registerReceiver2) and the group activity (setupToolbar, setupToolbar2). I'm renaming it to registerCardReceiver. The name says what it registers, and it matches registerCardGetReceiver in the detail activity. The sibling activities get the same cleanup: setupToolbar becomes loadData, initData or loadDetail where it only reads the intent and loads data, and setupToolbar3 becomes plain setupToolbar.

This is a pure rename of private methods, so behaviour and call order stay the same. I also have to update every comment that names the old methods, including the fragment's onReceive comment and the ordering notes in the activities, so nothing points at a stale name. There are no new tests. The existing flows should still compile and the broadcasts should still arrive.